The place model and the route header view are read and written under several competing names across the app: coordinates go by "location" or "lat/lng", the user's location kind goes by "location type", and the one route row view is bound through three or four differently named methods depending on the screen. The trip header also takes the itinerary adapter's last argument from a general request options object rather than the plan request itself. We want one clear vocabulary used everywhere, so readers stop guessing which name means what. The header should show and behave exactly as it does today.

The header controller leans on the place model in several places. The swap button is enabled only when both places have either coordinates or a user location type, and the origin is not PLAN_FROM_ROUTE. placeLabel picks current position, then current settlement with the name in parentheses, then name, then address, then the coordinates' toString, else an empty string. The place row shows clear and favourite state only when the place's type differs from the app's current place type and it has coordinates, a vertex or a type. Favouriting is allowed only for a concrete coordinate with no user location type. All of this is read through getLocation and getLocationType, names that blur "where it is" and "what kind of user place it is".

The cause is naming drift rather than wrong behaviour. The place model is being moved to getCoords and getUserLocationType, with setCoords on the write side, as the deep-link parsing in BaseContext already does in place of setLatLng. The route row view likewise gets a single bindRoute in place of setRoute, setRoutes and bindRoutes, which the arrival, departure, route-variant and transit view binder code all switch to. Once the model and view drop the old names, this controller stops compiling until it follows.

I go with a mechanical rename and not a behavioural cleanup. It is tempting to fold the repeated "coords or user location type" test into a helper on the place, or to simplify the favourite conditions, but doing that alongside the rename would make a wide, mostly mechanical change harder to review. Every condition keeps its exact shape: the same nulls checked, the same enum comparisons, the same ordering in placeLabel. The favourite lookup still passes the coordinates to FavoritesManager.containsPlace. For the route header, the binding field changes from routeHeader to routeContainer along with the method, so the layout probably needs its view id renamed too, and that still needs a look. Its six arguments keep their order.

One spot is not purely a rename. The itinerary adapter's last argument now comes from getPlanRequest().getIntermediateStops() rather than getRequest().getOptions(). I believe the adapter uses that value for intermediate stops, so reading it straight from the plan request says what it actually needs. I should still confirm the adapter constructor's parameter type and that getPlanRequest is never null when the header renders a result.

Edge cases stay as they were. Both places are still assumed non-null in the swap check. A current-settlement place with a null name still prints "null" in parentheses. A place with only a vertex still shows the clear button but cannot be favourited. Other users of the old accessors and of the old route-binding names across the project must all move in the same step, and any Parcelable or serialized field names in the place model need checking so that saved state still restores.

Tests should pin down behaviour, not names. For placeLabel, cover each branch in order, including a coordinates-only place and an empty place. For the swap button, check enablement with and without coordinates or types on each side and with a PLAN_FROM_ROUTE origin. For the place row, check when clear is visible and when favouriting is enabled, with a current-location type and with a plain coordinate. A render test with intermediate stops in the plan request would confirm the adapter receives them.